When the main screen is recreated, for example after a rotation or a theme change, the consent dialog callback still points at the first, destroyed instance, so the dialog's result never reaches the live screen. Separately, opening the navigation drawer with the D-pad doesn't report the key as handled.

In onCreate, the "UMP_DIALOG_MAIN" handler is registered under a lock on AdUtil.registeredKeys. AdUtil.handlers.put only runs when keys.add returns true. That only happens the first time, so after recreation the map keeps the BackHandler bound to the destroyed activity, and the callback goes to a dead instance. The fix is to always add the key and always put the new dialogKey inside the same synchronized block, so the latest instance's handler replaces the old one. I am keeping the set because other code probably reads it. The Kotlin MainActivity has the same guard with AdsCoordinator.listeners and needs the same change.

In the key handler, the branch that opens the drawer and focuses navigationView falls through instead of returning true. I'll return true there so the event counts as consumed. The test should start the activity, recreate it, and then click vpnButton. It should check that the connecting dialog appears and cannot be cancelled, which shows the recreated instance's handler is the one in use.